MethodView spells out two AWT types by their full package names inline: the anonymous MouseAdapter on the clickable method row and the Composite saved before the icon is faded. Every other AWT type in the file is imported at the top. Please make these two match the rest of the file so it reads consistently. Behaviour and rendering must stay exactly as they are.

In the row component's constructor, the click listener is created as a new java.awt.event.MouseAdapter. In the paint code, the current composite is stored in a java.awt.Composite named plain before the icon is drawn at 45% opacity when disabled, and it is restored afterwards. The import block already lists BasicStroke, Color, Component, Cursor, Graphics2D and MouseEvent, so these two fully qualified names are the odd ones out. Nothing is broken. This is a readability and consistency fix.

The fix is to import java.awt.Composite and java.awt.event.MouseAdapter in their alphabetical places among the existing imports, then use the short names. Before that, I want to check that neither simple name clashes with another type in this file or its package. A nested class named Composite or MouseAdapter would change what the short name resolves to. Otherwise the code is identical, and the mouseClicked handler still runs onClick only when isEnabled() is true. No new test is needed. The build compiling, and the existing view behaving the same, is enough to confirm it.